The login screen picks its colours by what a colour looks like, not by the job it does. The welcome title is painted with the border colour. The welcome subtitle, the "connection interrupted" explanation and the new-account hint all use the primary colour. The offline icon and the connecting spinner draw from generic palette entries as well. So any change to borders or to the primary colour quietly restyles login text. I want each of these elements to take a colour that names its role (title, secondary text, warning, accent), so that theme changes land where they are meant to.

LoginContent builds several states of the login screen. In the welcome header it draws the title with `MotionTheme.colorBorder` and the subtitle with `MotionTheme.colorPrimary`. The connecting row passes `MotionTheme.getAccentColor()` to `ProgressIndicators.circular`. The connection-lost block draws the offline `statusIcon` with `MotionTheme.colorWarning` and its body text with `colorPrimary`. The "new here" hint above the sign-in button also uses `colorPrimary`. The values may look right today, but the names say nothing about why they were chosen. A title that depends on the border colour is an accident waiting to happen.

The cause is that the theme has no role-named entries for these uses, so the screen borrowed whatever palette value matched. The fix is to point each call site at a colour named for its purpose. The title gets a title colour. All three pieces of secondary text (subtitle, reconnect explanation, hint) share one subtitle colour, since they play the same part on the screen. The offline icon gets a warning colour, and the spinner reads an accent colour directly instead of going through a getter. Those entries have to exist in MotionTheme. That is a separate edit, and I need to confirm that each new entry holds the value the old call site produced. I especially want to check that `accentColor` matches what `getAccentColor()` returned, because other screens still use `MotionTheme.colorAccent`. I don't want the spinner to drift from those.

I could pass colours in as parameters or read them from a composition local. But the rest of the code reads MotionTheme statics directly, and some of the other screens touched alongside this one are moving to named MotionTheme entries in the same way. Staying with static fields keeps LoginContent consistent with them. It also keeps the composer call shapes unchanged.

That last point matters for the edge cases. Each `Texts.text` call keeps a non-default colour in the same argument slot. So the changed-flag arguments (197040, 3504, 384, 3456) and the default masks should stay valid untouched. Only the value expression changes. The compact branch still decides title size and line height (27 or 36 sp, 34 or 44 sp), and nothing about layout moves. The reconnect body text still takes its style from `Typographies.local` body. Only its explicit colour override changes, so typography still controls size. The connecting label passes 0L for colour and inherits from its style. I leave it as is, since it isn't hard-coded to a misleading entry.

Beyond MotionTheme itself, I should search the project for other readers of `colorBorder`, `colorPrimary` and `colorWarning` that are really drawing text or icons. They probably deserve the same treatment, but that belongs to those screens. Within this file I want every text and icon colour to be role-named, so nobody later copies the old pattern.

A test should render each state: the welcome header in both compact and regular sizes, connecting, connection lost, and the sign-in form with the hint. It should then assert the colour each element gets. The title should take the title colour. The subtitle, reconnect text and hint should share the subtitle colour. The offline icon should take the warning colour and the spinner the accent colour. A second check should change `colorBorder` and `colorPrimary` in a test theme and confirm the login text no longer changes with them. That decoupling is the whole point.